The helper classes the codebase calls have been moved to new packages. The cast helper `ResponseCodeFormatter` is now reached under `com.aspose.email.internal.hu`, and `MathHelper` is now under `com.aspose.email.internal.util`. `BufferedPipeStream` still refers to both by their old qualified paths, so it no longer lines up with the rest of the project. It should use the current locations so the build stays consistent, with no change in behaviour.

`BufferedPipeStream` uses fully qualified names for three helpers. In both close and flush it calls `castOrNull` on `ResponseCodeFormatter` to see whether `baseStream` is a `com.aspose.email.system.io.Stream`. If it is, it closes or flushes that stream. The copy loop in the read path clamps the copy length with `MathHelper.min(num3, count)`. Across the project, callers such as `ConditionalRequest`, `Base64EncodingFilter`, `RangeEntry`, `ItemStreamReader` and `PropertyHandlerBase` are being pointed at `com.aspose.email.internal.hu.ResponseCodeFormatter`, and `Base64EncodingFilter` also moves to `com.aspose.email.internal.util.MathHelper`. This file has to follow the same rename or it will reference names that probably no longer resolve.

I keep the fully qualified style rather than switching to imports. That matches how the other files make the same move, and it keeps the edit small. The `ArrayHelper.copy` call under `com.aspose.email.internal.common` stays as it is, because nothing suggests that class moved. I still need to check that it resolves. The cast semantics must not change: a null result still skips close or flush, and `min` still limits `num5`. A test should confirm that closing and flushing a `BufferedPipeStream` still reaches the wrapped stream, and that a read with a count larger than the buffered data copies only the available bytes.